Schema is missing several things that newer code needs, so callers each build their own workarounds. A field cannot say where it was declared, so typecheck errors about a field cannot point at its source. Two schemas that differ only in capture-field names cannot be recognised as the same. Field lookups insist on a String when callers hold other character sequences. There is no shared empty schema, and no single place to get the system error stream's schemas. Schema should offer all of this. The streambase.schema.allow-tuple-field-same-name system property should control whether a tuple field named after its own schema is allowed without a warning.

Today a Schema.Field holds a name, size, data type, complete data type, description and its place in the containing schema, and nothing about where it came from. The expression utilities and the XML/tuple converters I am adding work with located strings and report positions in their errors. When the problem is a field, though, there is no location to report. getFieldIndex and hasField take a String, so a caller holding any other CharSequence has to convert it first. Comparing schemas has isSupersetOf, which checks names and types, but there is no reverse check and no comparison that ignores capture names.

For locations I make Field implement LocatedItem and give it a Location. A new constructor takes a name, a CompleteDataType and a LocatedItem. It delegates to the existing two-argument constructor and then stores location.getLocation(), or null if no item was passed. I take a LocatedItem rather than a Location so a caller can pass a parsed token or located string directly. The copy constructor used by setupFields has to carry the location across, or it is lost as soon as the field is attached to a schema. Field is Serializable, so I still need to confirm that Location serializes, or decide it should be transient.

getFieldIndex and hasField widen to CharSequence and call toString before use. fieldMap is keyed by String, and a CharSequence's equals and hashCode do not match String's, so passing one straight to get would miss. hasField still resolves dotted paths through resolveFieldPathName. getFieldIndex still finds only top-level names. Existing String callers keep compiling.

equalsNoCapture returns true when both refer to the same object and false for a null or a different field count. Otherwise it walks the fields in order. Each pair must agree on name and DataType. Tuple fields recurse into their sub-schemas, so captures nested inside tuples are also ignored. Capture fields skip the complete-type comparison, which is where the capture name lives. Every other type compares complete data types exactly. I could have loosened isSupersetOf instead, but that would change its meaning for existing callers. isSubsetOf is just other.isSupersetOf(this), which avoids a second loop.

The error stream schemas come from one private helper, so V1 and V2 differ only in the originalTuple field: a blob in V1, a string in V2. The other fields, in order, are description, operatorName, inputPort (int), nodeName, type, action and time (timestamp). EMPTY_SCHEMA is a Schema with no fields. All of these are static fields built by calling the Schema constructor, so they have to come after the static block that registers field types and calls finishedRegistering. Java runs static initializers in text order, so placing them after that block is enough. The tuple-field-name flag reads the system property through Util.getBooleanSystemProperty, defaulting to false. Where the warning is actually issued still needs a look.

Tests should cover:
- equalsNoCapture is true for schemas that differ only in capture names, at top level and inside a nested tuple, and false when a name, order or non-capture type differs.
- Both error schemas have the eight fields in the stated order, with originalTuple a blob in one and a string in the other.
- A Field built with a location keeps it after being placed in a schema.
- getFieldIndex and hasField work with a StringBuilder argument.